In HomePagesTest, the two web page tests duplicate the same setup. Each builds a Bundle pointing at the backend's notice page, creates an ECWebFragment from it, spins up a FragmentActivity and commits the fragment into the content view. This copy is easy to let drift, and it makes each test harder to read because setup buries what is actually being tested. The wanted outcome is one shared way to get a hosted web page in these tests, so each test body starts at what it checks.

Today webPageShowsTheLocatingRemindWhileItsRuntimeLocates and webPageTitleMenuAnswersTheChosenTitle each open with the same five lines. They put pageUrl as BackendServer.base() plus "h5/notice/index.html" into a Bundle and call ECWebFragment.Companion.newInstance. They build and set up a FragmentActivity through Robolectric, then add the fragment to android.R.id.content with commitNow. After that the two tests part ways: one waits for the runtime API and posts an event, the other waits for the navigator API and sends titles.

I'll pull that shared block into a private static helper in the test class that returns the attached fragment, with a short doc comment. I won't use a @Before method. The other tests in the class don't need a web page, and the two web tests wait on different delegator APIs, so only the construction is truly shared. The host activity local isn't used again after the commit in either test, so returning only the fragment loses nothing. Because of commitNow, the fragment is still attached by the time the helper returns.

No production code changes. Each test still does its own HomeTestSupport.await on the delegator it needs, so timing stays as it is. The check here is that both tests behave exactly as before. No new assertion is needed, since this is purely a refactor of test setup.